The root-config mapper imports and throws a Moshi type under the unclear name `j_2`, and its KDoc and comments repeat that name. The code is hard to read, and it is unclear which exception callers of `toRootConfig` should expect when a required field is missing. The mapper should throw Moshi's `JsonEncodingException` by its real name, and the docs and comments should name it too. Mapping behaviour must not change. A missing path, company list or min app version should still abort the mapping with the same messages as today.

`RootConfigMapper` throws in three places. `resolveFileUri` throws when the path is null. `toInsuranceCompanies` throws when the company list itself is null. `extractMinAppVersion` throws when `minAppVersionValue` or its `androidValue` is missing. All three throw the type imported as `com.squareup.moshi.j_2`, and the comments and the KDoc on `toRootConfig` describe the failures in terms of `j_2`. Anyone reading the mapper or writing a catch block has no readable name to work from. The fix is to name the exception `JsonEncodingException` in the import, in the three throw sites and in every comment that mentions it.

The sibling `InsuranceConfigMapper` is getting the same kind of cleanup, but there the type becomes `JsonDataException`. I could make both mappers throw the same exception. That would be a behaviour change, though, not a readability one. Callers may tell the two apart, so I keep this mapper on `JsonEncodingException`. Whether that split is intended is worth a separate look at the call sites that catch these exceptions. The messages stay word for word, including the one in `resolveFileUri`.

Nothing else in the logic moves. Companies are filtered through `isValidPeriod` before mapping. If every entry falls outside its validity period, the result is an empty list and nothing is thrown. Only a null list throws. `isHidden` is true only when `hiddenValue == 1`. The `@Suppress("UseIfInsteadOfWhen")` stays as it is. The Hilt component file is being cleaned up the same way in parallel. Any other file in the module that still imports Moshi types under short names probably needs the same treatment, and a search for remaining `j_2` references is worth doing.

Tests should pin down the following:
- `toRootConfig` throws `JsonEncodingException`, checked by that exact type, when the imprint file path is null.
- It throws when the company list is null.
- It throws when `minAppVersionValue` is null, and separately when only `androidValue` is null.
- A list of entirely expired companies maps to an empty list rather than throwing.
- `isHidden` is false for hidden values other than 1.